The introspection classes for the OS Management Hub model builders do not compile. They refer to nested types by their binary names: `CustomSoftwareSourceFilter$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. They also import those names as if they were top-level classes. javac cannot resolve them, so any module that includes these sources fails to build.

The introspection for `CustomSoftwareSourceFilter.Builder` needs to compile and behave the same as it does now. The same applies to the sibling builder introspections that have this problem.

Right now this introspection class for the `CustomSoftwareSourceFilter` builder imports `com.oracle.bmc.osmanagementhub.model.CustomSoftwareSourceFilter$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those dollar-sign names everywhere. They appear in the `METHODS_REFERENCES` array type, in the return types of the five `*MethodMetadata()` factories, in the `new ...BeanMethodRef(...)` calls, in the `Argument.of(...)` class literals, in the `super(...)` call, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in both `instantiate` and `instantiateInternal`.

The root cause is that `$` in these names is the JVM binary separator between an outer and an inner class. It is not part of any source-level name. There is no compilation unit named `CustomSoftwareSourceFilter$Builder` to import. Java source has to reach a member class through its canonical name, `CustomSoftwareSourceFilter.Builder`. So the imports fail, and every reference after them fails too.

The fix is mechanical. First, drop the import of the nested builder, since `CustomSoftwareSourceFilter` is already imported and `CustomSoftwareSourceFilter.Builder` resolves through it. Second, import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could import `AbstractInitializableBeanIntrospection.BeanMethodRef` directly and use the bare simple name. Qualifying through the outer class keeps each reference unambiguous next to `AbstractInitializableBeanIntrospectionAndReference`, and it matches the other builder introspections I'm fixing the same way. I'd rather the whole set reads uniformly.

Some `$` occurrences must stay. The string arguments to `Argument.of`, such as `"com.oracle.bmc.osmanagementhub.model.CustomSoftwareSourceFilter$Builder"`, name the type for runtime metadata, so they should probably keep the binary form. I'll leave those strings alone and change only the class literals. The generated class name `$com_oracle_bmc_osmanagementhub_model_CustomSoftwareSourceFilter$Builder$Introspection` is also a plain identifier in which `$` is legal. It has to keep matching the service name other code looks up, so it stays as is.

Behaviour should not change at all. The dispatch indices 0–4 still map to `build`, `packageFilters`, `moduleStreamProfileFilters`, `packageGroupFilters` and `copy`. The reflective lookups take the same parameter types, and the annotation metadata is untouched. Beyond this file, the `AddPackagesToSoftwareSourceDetails`, `ScheduledJobCollection` and `VmcoreDetails` builder introspections need the same treatment. Some of those build arrays with `new AbstractInitializableBeanIntrospection$BeanMethodRef[]{...}`, and that needs the dotted form as well. There are probably more siblings in the package, so I should search the whole directory for `$Builder` used as a class literal or cast, and for `$BeanMethodRef`.

For verification, the main gate is that the module compiles. Beyond that, a test should pin down three things. It should instantiate this introspection and confirm `instantiate()` returns a `CustomSoftwareSourceFilter.Builder`. It should invoke the method at each dispatch index, for example setting package filters and then calling `build()`, and confirm the produced `CustomSoftwareSourceFilter` carries the values. It should also check that `getTargetMethodByIndex` resolves each index to a real method without throwing. A round-trip serde deserialization of a `CustomSoftwareSourceFilter` through its builder would exercise the whole path end to end.